Pressing Build on the icon-pack page starts a build straight away, even when a pack is already installed and the new build would change it: apps added, changed or dropped. Users get no chance to see what will be different before the new pack replaces the old one. When a pack has been built before and the build would change it, pressing Build should first show the list of changes, with a way to go ahead or back out. A first build, or a build that changes nothing, should start as it does now.

Today the build button's onClick in IconPacksPage does one thing. It checks that `viewModel.buildProgress` and `viewModel.statusText` are both null and then launches `IconPackBuilder(viewModel, viewModel.currentProfileId()).build()` in the view model's scope. Nothing compares the new build with the pack that is already built, so the user can't review or cancel what is about to change. The installer chooser and the failure report come after the build and don't help here.

A changes sheet, IconPackSheet in app.ui2, already exists. The other piece is a per-app diff against the built pack. I'm writing that as an extension on MainViewModel2, `packChanges()`. It returns an empty list when there are no built keys, and then it sorts the changes by kind. That gives the button a simple rule: if the diff is non-empty, open the sheet; otherwise build directly. A first build, where nothing has been built yet, and a build that changes nothing both go straight through as before. I could have put the sheet's open flag in the view model, but it is local UI state. A `remember { mutableStateOf(false) }` in the page is enough, and I'm leaving it unsaved on purpose. The sheet's Build action has to hide the sheet and then start the same build the button starts. To avoid writing that launch code twice, I'll move it into a private `startBuild(viewModel)` helper. It keeps the one-build-at-a-time guard, so pressing the sheet's Build while a build is reporting progress still does nothing. Dismissing the sheet only hides it.

The sheet's signature also needs a look. It takes the packs list, a show-label flag, onBuild and onDismiss. I'll pass `packsState.value` and false for the label. The sheet has to work out its own changes from the shared view model, so it should call `packChanges()` too. The build button is its only caller in this file.

Edge cases. A removed icon only counts as a change if the app is in the built pack. The sheet should be drawn outside the page's Box, next to the installer chooser and the failure report, so it overlays the page. Once the build has started, the installer chooser flow continues unchanged.

The test should seed a built icon for an app that no longer has a custom icon, such as Mail. It then opens the icon-packs page and presses Build. It should check that the sheet's title appears and that Mail is listed with the text "removed · icon removed". Next it triggers the sheet's own Build, which is the last Build node, since the page button is still there underneath. Then it checks three things: the install report reaches the installer choice, the pending APK has the expected package name, and the sheet has closed.